The callback interfaces in the money-transfer API use numbered method names: showSuccess2/showFailure2 on BankDetailsCallback, showSuccess3/showFailure3 on BeneficiaryCallback, and showSuccess4/showFailure4 on OtpCallback. MoneyTransferPresenter also keeps its BankDetailsCallback in a field called senderCallback, which suggests it has to do with the sender. None of these names says which response a handler receives, so implementers have to trace each call back to the presenter to find out. Please give them descriptive names that say what each one handles. Behaviour must stay exactly the same.

MoneyTransferPresenter holds three public callback fields, and its handlers call them directly. The BankDetailsCallback field is named senderCallback. It serves loadBankByIfsc and loadBanks. On a SUCCESS status with a non-empty body it calls showSuccess2 or showBanks. On a FAILURE status with a non-empty body it calls showFailure2. Otherwise it falls back to showError with the status, msgServerError or msgWrongResponse. The OTP handler follows the same pattern through otpCallback.showSuccess4 and showFailure4. In BeneficiaryPresenter, registration responses go to showSuccess3 and showFailure3. The numbers carry no meaning. They only separate methods that would otherwise share a name across interfaces implemented by one class. AddBeneficiaryPresenterImpl implements several of these interfaces, so its showSuccess2, showSuccess3 and showSuccess4 sit next to each other and are easy to mix up.

I will rename by purpose. On BankDetailsCallback, showSuccess2 and showFailure2 become showBankDetails and showBankDetailsFailure. On OtpCallback, showSuccess4 and showFailure4 become showOtpResponse and showOtpFailure. On BeneficiaryCallback, showSuccess3 and showFailure3 become showRegistrationSuccess and showRegistrationFailure. The senderCallback field becomes bankDetailsCallback. One option is to merge these interfaces into a single generic success/failure callback. I am not doing that, because AddBeneficiaryPresenterImpl implements more than one of them, and shared names would collide and lose the routing. Adding a status code or enum parameter would change behaviour, and the goal is only renaming. showError and showBanks are already clear, so they stay as they are.

Every implementer and every caller has to move together. That means the three interfaces, MoneyTransferPresenter, BeneficiaryPresenter, AddBeneficiaryPresenterImpl, which sets sendMoney.senderCallback in two places, and SenderDetailsPresenter, which implements the OTP methods. The interface Javadoc mentions showSuccess2 and showFailure4 by name, and the field comment in MoneyTransferPresenter mentions senderCallback, so those need updating too. OtpCallback's showFailure4 parameter is named b; I will rename it to body for consistency. The field is public, so any other code that assigns senderCallback will stop compiling. I will grep the whole project for the old names rather than trust the list above. The compiler catches missed @Override methods, but not comments.

Nothing in the control flow changes. The status checks, the empty-body guards, the catch block that maps a null Status or Body to msgWrongResponse, and the onFailure path all stay the same. A test should fake a SUCCESS response with a non-empty body and check that showBankDetails receives that body. A FAILURE response should reach showBankDetailsFailure, and an unexpected status should reach showError with that status. The OTP and registration handlers need the same three checks, so the mapping is fixed under the new names.